On a quest's details screen, the owner's "invite" entry in the members row opens the team builder, which is the wrong screen. The owner wants that entry to invite someone for chosen skills of this quest. Also, when a user refuses an invitation, the screen only quietly updates. The user should get a confirmation screen that names the quest's creator. Both flows should behave the way users expect when building teams or declining invites.

Right now, in QuestInfoViewModel's member click handling, the entry with isInvite set starts FirstReviewTeamActivity with the quest id. That is the team-building flow the owner reaches from the card's action button, so this entry just duplicates it. What the owner wants here is to pick the skills the invite is for. So I'll start SelectSkillsForInviteActivity instead. I'll pass it the quest id, the quest's tag names as the list of skills to choose from, and the current memberIds with nulls filtered out, probably so people already in the team aren't offered again. The intent extras likely need ArrayLists, so I'll wrap both lists. I also need to update the doc comment on showMembers, because it still says the entry opens the team builder.

For REFUSE_INVITATION, the handler already clears userMetadata.invited and re-renders with showQuest. After that I'll start QuestRefusedActivity with the creator's fullName. createdBy can be null, so I'll fall back to an empty string rather than skipping the screen. Imports for both activities get added. Tests should check two things. First, tapping the owner's invite entry lands on the skill-selection screen, not FirstReviewTeamActivity. Second, refusing an invitation leaves the user not invited and opens the refused screen with the creator's name.